A servlet that puts a chart inside its own HTML can only stream the bare chart today. The chart should be able to write itself into the surrounding page: image tag, image map, toolbar scripts and, when it sits on a page, that page's head, form and hidden fields. This should happen the way a .NET page would render it.

Today ChartServer only exposes getInstanceId on top of the internal Chart, and callers reach for renderToStream. That writes the chart content but skips the PreRender work: choosing the renderer, registering client scripts and callbacks, saving view state. It also never renders the page the chart belongs to. An example servlet that calls the chart in the middle of its own HTML therefore gets an incomplete result. I'll override render(HtmlTextWriter) so that, as with .NET Control.Render, the chart writes its content wherever the page places it. I'll also add a renderControl entry point that runs onPreRender with EventArgs.Empty, wraps the response's output in a ResponseWriter, and renders the page, or just the chart when getPage() is null.

The writer must be flushed at the end. Otherwise the servlet's closing tags, written through response.getWriter(), could come out ahead of the chart's output. A test should check two things: a page-less chart produces the image tag and map between the servlet's own markup, and a chart on a page produces the hidden fields and scripts.